In the hospital list, a hospital not yet opened (isOpened "0") shows its service icons wrong: only the registration icon gets set, over and over, while the report, pay and inpatient icons keep stale state from recycled rows. All four should show the not-opened look.

When `hospital.getIsOpened()` is "0", the code calls `setServiceIcon` four times, but every call targets `registrationIcon`. Only the last value, `NZHU_TO_GUA`, sticks, so the registration icon ends up with the wrong resource. `reportIcon`, `payIcon` and `inhospIcon` are never touched, and in an adapter whose views are recycled they probably keep whatever the previous row set. A second problem: the branch does not stop. Execution falls into the support checks, such as `getIsSupportReg()` and `NXHospServiceCode.REG_REGISTER.isSupport(hospId)`, which can overwrite the icons again as if the hospital were open.

I will point each call at its own icon: `NGUA_TO_BAO` on registration, `NBAO_TO_JIAO` on report, `NJIAO_TO_ZHU` on pay, `NZHU_TO_GUA` on inpatient. Then I return early. Returning is simpler than wrapping the rest of the method in an else. It also matches the intent that a not-opened hospital ignores the support flags. Whatever the rest of the method does after those checks still needs a look, since the early return now skips it for this case. A test should bind a not-opened hospital into a row previously used by an opened one. All four icons should end up in the not-opened state, even when the support flags are true.